The Javadoc comments on the tests in MapFragmentTest begin with labels such as "Job 4:", "Job 5:", "Job 6:", "Job 9:" and "Job 10:". These numbers mean nothing to anyone reading the test class. They point to some outside numbering that the code does not explain. They are also easy to let go stale when tests are added or reordered. Each comment should start straight with the behaviour the test covers, so the descriptions read clearly and stand on their own.

Several test methods in MapFragmentTest carry Javadoc that opens with a numbered label. The map-tab search test starts with "Job 4:". The on-street ticket test starts with "Job 5:". The airport-mode test starts with "Job 6:", restrictedZoneShowsItsAreaAndItsDetail with "Job 9:", and cardHeartAddsAndRemovesTheFavourite with "Job 10:". The text after each label already says what is being checked. The prefix only points at a list that a reader of this class cannot see, and that list probably lives somewhere else or nowhere.

The fix is to drop the prefix and capitalise the first word that follows, so "the map tab" becomes "The map tab" and "on-street" becomes "On-street". I considered putting a short explanation of the numbering in the class Javadoc instead. That would keep the coupling to an outside scheme and leave gaps in the numbers visible. Plain descriptions are clearer. Multi-line comments keep their wrapping, and only the first line of each gets shorter.

No test logic, assertion or method name changes. The tests should behave exactly as before, so there is nothing new to pin down beyond the class still compiling. Other test classes probably use the same "Job N:" style. I need to search the project for the pattern and treat every hit the same way so the convention disappears everywhere. I should also check that nothing else, such as docs or scripts, refers to these job numbers.